Search on the main screen has gaps. After opening a class page that has a price and then going back to Home, the Search label in the title bar stays hidden, so search can no longer be reached from there. The hardware search key should open the search page and close it again, and Back should close the page without leaving the app. Results should load page by page as the list scrolls, and the loading row should go away after the last page. A query with no matches should show an empty list. Search is a main way into the catalogue, so it has to be reliable.

Today the C8 test reaches search through the fragment behind R.id.search_fragment and works on its view directly. That never exercises the way a user gets to search, which is the Search label in the main screen's title bar, and the search key. So I am moving the test to the entry points. It first lets the startup menu close by idling the main looper for two seconds. Then it finds R.id.top_search and R.id.search_panel, clicks the label and checks that the panel is visible.

The visibility bug is in MyClassTagFragment.onHiddenChanged. When the fragment becomes hidden it sets searchLayout to INVISIBLE, and when it becomes visible again it sets it to GONE. The comment there even says the search layout is hidden in both branches. So once a class page has been shown, leaving it never brings the search layout back. The fix is for the hidden branch to set it VISIBLE, while the shown branch keeps it GONE and still shows the subtitle only when classPrice is non-empty. I could instead have Home force the label visible whenever it appears. But the fragment that hides the label is the natural owner of showing it again, and that keeps the rule in one place. The test taps navigation row 7, waits for the label to become GONE, taps row 5 and expects it VISIBLE again.

For paging I do not want to depend on how big the real backend pages are. Instead I grab the registered "search" action from Backend.get() through its "actions" map and wrap it so every request asks for pageSize 2. The test restores the original in a finally block so later tests are not affected. A search for "Lin Wei", who wrote three books, should first show two books plus the loading row, which makes three rows. After scrolling to the end, the list should drop its scroll listener once the last page has arrived. It should then still hold three rows, now all books, with no loading row. Tapping row 2 should open the player with book "1009", which proves the third book really came from the second page and is clickable.

The edge cases matter as much as the happy path. A query like "nothing-like-this" must show the query in the result text and leave the adapter with zero rows. That means no stray loading row when there is nothing to page. The voice flow and the abandon button keep their existing checks. The only difference is that the result TextView is now looked up once, as found.

Then the keys. I am adding a small key helper that sends a down and an up event through dispatchKeyEvent. With the panel open, KEYCODE_SEARCH should close it and a second press should open it. KEYCODE_BACK should close it, and the activity must not be finishing. That last check guards against Back falling through to the default behaviour.

Other pieces go with this. SearchResultAdapter moves to a dedicated search_list_item layout. It also stops setting a content description on more_favorite, probably because the new row has no such view and the lookup would fail. MainActivity's key handling and the paging in the search screen still need their own work, and I will check them against these expectations.